Pulling up at the end of the shop list on the Discover tab replaces the whole list with the next page, so users lose the shops they have already scrolled past. Choosing an address filter after pulling up should start that filter from its first page. When a pull fails because the network is down, the user should get the network-error toast and the refresh indicator should stop. Opening Discover after the app starts on the repair tab should still load its shops. Today these cases misbehave or are not covered, and the tests should pin the correct behaviour.

Right now the Discover test scrolls to the end, pulls up, and asserts that the names are exactly the two shops of page 2. That assertion encodes the bug: the next page replaces page 1 instead of being appended to it. I want the test to expect 12 rows, with "解放碑快修" still first and the two page-2 shops at positions 10 and 11. Pulling down then goes back to 10 rows starting with "解放碑快修", as it does today.

The same state also touches the paging bookkeeping. After a pull-up the page counter has probably moved forward, so a filter chosen next might ask for page 2 of "渝中区" and show nothing useful. The test pulls up, picks "渝中区", and expects exactly "解放碑快修" and "大坪宝马4S店". The failure path of a pull probably never ends the refresh, which would leave the spinner running. I stop the server, swipe down, and wait for both the networkerr toast and isRefreshing turning false. Separately, Discover seems to load only when it is the first tab shown. A new test sets the start index to 3, opens Discover, and waits for an adapter with 10 shops. The production fixes live elsewhere and still need a look: the list should append rather than replace on pull-up, the page should reset when a filter changes, the refresh should end on error, and loading should be triggered on whichever tab shows Discover first.

Because the scroll-to-end-and-pull sequence is now needed twice, I move it into a small helper next to the existing pull helper instead of copying the thirty-step scroll loop.